The menu box constants have misleading names. `bottomOffset` is actually the box's top edge, and `bottomY1` is its bottom edge. Anyone reading the layout code or the `drawRect` call in GameScreen has to work that out from the arithmetic. The names should say which edge each one is, with no change in behaviour.

In MenuLayout, `bottomOffset` is `GameScreen.height - 60` and `bottomY1` is `GameScreen.height - 20`. The smaller value is the top of the box and the larger is the bottom. `boxSpan` subtracts one from the other to get the box height, and GameScreen passes `bottomOffset` as the y argument of `drawRect`. So "bottom" in the first name is wrong, and "Y1" in the second says nothing. I'm renaming them `boxTop` and `boxBottom` to match `boxLeft`, `boxWidth` and `boxSpan`. Swapping only the misleading word would leave a pair that still doesn't read as two edges of one box.

It is a pure rename, so every value stays the same. `boxSpan` is still 40, and `boxSpanInner` is still 10, as its comment says. The interface's constants are used by other types, and GameScreen takes them in through `implements ... Menu...`, so every reference must change, including the `drawRect` call. I still need to search the rest of the project for other uses. The compiler will catch anything I miss. A test only has to confirm that the box draws at the same coordinates as before.